The SSN masked input component still declares PrimeFaces resources as primefaces.css and primefaces.js. The PrimeFaces version in use no longer provides these under those names. The component should load the current PrimeFaces stylesheet and core script so that it renders and behaves correctly, the same way the base masked input does.

Today SSNMaskedInput's @ResourceDependencies declare primefaces.css and primefaces.js from the primefaces library, along with jQuery, jquery-plugins and the project's maskedInput-widget.js. The PrimeFaces build we now depend on probably publishes its core assets as components.css and core.js instead. That means those two dependencies would not resolve, and the page would lose the base styling and the core PrimeFaces JavaScript that the InputMask widget needs. I am applying the same rename to MaskedInput, so the SSN variant needs the matching update to stay consistent.

The fix is to swap the two names and leave the other dependencies and their order unchanged. Ordering matters because core.js must load after jQuery and before the widget script. I need to check that the PrimeFaces jar really contains components.css and core.js. A rendered-page test should confirm that the head references both resources and does not include the old names.